The drawing canvas is too limited for the MIDP Graphics layer and the image code that sits on it. It can put text inside a clip rectangle and draw images, and little else. MIDP applications also need lines, outlined and filled rectangles, rounded rectangles, arcs, triangles, and text placed in a box with an offset and a separate clip. Image code needs to read the canvas's pixels back. The canvas should offer all of these in the same single-colour, style-flag terms Graphics already uses, so the layer above can map its calls directly.

Right now the canvas wraps a surface handle. It writes text with R2d.fontTextOutWithClip on a clear background and hands images off through drawImage. It has no shape drawing and no pixel readback. Other pieces are also growing to match MIDP. Drawable gets default pixel access and disposal, ImageLoader gets constructors that copy regions out of a canvas or image, and the font lookups move to getTextSize and getFont. The canvas is the gap left in that picture.

The renderer binding offers two families of calls. The prim calls, R2d.primLine and R2d.primRect, take a packed colour value, a pen size and the style directly, so line and rectangle can pass everything straight through. For a filled rectangle I pass pen size 0 when style bit 0x4 is set. The other family, R2d.drawRoundRect, R2d.drawArc and R2d.drawTriangle, takes separate red, green and blue values for an outline colour and a fill colour, plus corner coordinates and a fill flag. Small private helpers pull the components out of Color.getValue by shifting, and I pass the same colour twice. Those calls take right and bottom edges, so I add width and height to the origin. Arc takes a start angle and an extent, which I compute as endAngle minus startAngle. I still need to check whether the native round-rect expects the arc height before the arc width, which is the order I am writing. Only the fill bit reaches these calls, so the 0x8 dotted style has no effect on them. The triangle call has no fill flag and always draws filled.

The device draws shapes without clipping, so the clip argument is accepted but not applied for shapes. A comment has to say this plainly so callers do not assume otherwise. Text is different, because fontTextOutWithClip does honour a clip. For text I position the string at the box origin plus the offset, pass the given background, foreground and flags, and return early when the text or font is null. Pixel readback uses R2d.surfaceGetPixels over the region's origin and size. Note that its argument order differs from the resource readback that ImageLoader uses.

Tests should draw a filled rectangle and then check its interior through the pixel readback. They should check that the outlined version leaves the interior clear, and that an arc's extent follows the two angles. They should also confirm that null text or a null font draws nothing, and that the text origin is the box plus the offset.